The user-info header model is being retyped, and its status accessor no longer returns the plain value that `PreferencesHelper.saveUserAuthenticationStatus` takes. Every place that stores the authentication status from a response header breaks. This includes the success and invalid-response paths in `ValidateAccessTask`. Each of them must still save the server's status as an integer so that login state keeps tracking the server.

Both callbacks in `ValidateAccessTask` pass `getUserInfo().getStatus()` straight to `saveUserAuthenticationStatus`. One is the success handler, inside a try/catch that logs. The other is `onInvalidResponseCode`, which runs before the 403 handling that opens the login screen. After the model change that value no longer fits the helper's parameter. I'm wrapping each call in `Integer.valueOf(...)`. That works whether the accessor now returns a primitive, a boxed value or a numeric string, and it keeps the helper's signature and existing stored preferences untouched. Changing the helper instead would push the new type into stored preferences. The same wrapping goes into `ProfilesTask`, `MediaTokenTask`, `AuthenticationTask`, `NavigationDrawerFragment` and the cache interceptor. The element counts in the drawer likewise need an explicit `intValue()`.

There are two edge cases. If the status is a string that isn't numeric, `Integer.valueOf` throws. In the success path that lands in the catch, but `onInvalidResponseCode` has no visible guard, so I still need to check that path. If the status is a boxed value that can be null, unboxing throws too. A test should check that the numeric status from the server is saved on both the success and invalid-response paths.